In the order screen's setup, the pager adapter sits in a local variable named `te`, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly. Pure readability cleanup: the screen must behave exactly as it does now.

In `OrderActivity`, the setup reads the `id` string extra and the `status` int extra (defaulting to 0) from the intent. It builds a `Bararining_adapter` from the support fragment manager, `tiltles`, `num` and `mode`, passes in the id and status, and attaches it to `viewPager`. After that, `xTablayout` is set to display two tabs and is wired to the pager. The adapter variable is called `te`, which is meaningless. Anyone reading the method has to look back at the constructor call to learn what it is.

I'm renaming it to `adapter`, since that is exactly its role and the variable is only used inside this block. I'm keeping the class name `Bararining_adapter` and the field names like `tiltles`, even though they are odd. Renaming those would touch other code that still needs checking, so it is out of scope here. The order of calls stays the same. The existing comment notes that `setupWithViewPager` must follow `setAdapter`, because the tabs are built from the adapter. Nothing in the behaviour changes, so there is no new test to write. It is enough that the activity still compiles and the tabs still show up.